Deleting a history entry can fail silently. The entry disappears from the history list even when the database delete did not happen, and the user gets no message. The entry should stay in the list, and the user should be told the delete failed. The list must not disagree with what is stored.

Today the confirm handler in HistoryItemListener removes the entry from HistoryPopup.records first. It then calls dataManager.delete and refreshes the adapter, all inside one try that only prints the stack trace. FractionDataManager.delete also catches and prints its own SQLException, so a database failure never reaches the handler. The list entry is already gone while the row survives, and the next load brings it back. If something else throws after the remove, such as a missing manager, the entry is lost from the list too.

I'll make delete declare SQLException and stop swallowing it. I'll also change the class comment, since it says every exception is swallowed. In the handler I'll read the record with get, delete it from the database, and only then remove it from records and call notifyDataSetChanged. The catch shows a short Toast with the text "删除失败" using HistoryPopup.context, and the dialog still closes in every case. The stale-position risk noted in the comment stays as it is.

A test should null out HistoryPopup.dataManager, confirm a delete, and check that records keeps both entries. After restoring the manager, a real delete should leave one row in storage.